CSS value validation is too loose. A declaration is accepted whenever every word in it is allowed somewhere in the property's value grammar. Too many values, values out of order, and empty values all pass. So "margin: 1px 2px 3px 4px 5px", "color: red blue", "color: ;" and "border: red solid" are all reported valid. Validation should accept only whole values the grammar allows, in that count and order.

Font-family completion has a related problem. It offers an unquoted multi-word family like Times New Roman as separate words ("Times", "New"). It should offer the whole name.

Today `isValueBelongs` treats a `CssTermList` as belonging when each of its terms belongs on its own. Counts, order and emptiness never enter into it. An empty list passes because the loop runs zero times, which is why "color: ;" is accepted. I could bolt on a term-count check against the max count, but that cannot cope with nested groups, OR branches or ordered sequences like border's. Instead I'll match the term array against the value tree. One helper, `ends`, returns every position where a node can stop when it starts at a given index, repeating between `myMinCount` and `myMaxCount`. A second, `takeOnce`, handles a single repetition: a leaf takes one term, OR unions its children's ends, and a sequence threads positions through its children. Tracking sets of positions rather than matching greedily keeps ambiguous grammars correct. The list belongs exactly when `terms.length` is among the reachable ends. That also makes emptiness depend on the grammar: it is probably allowed for border but not for color.

In `ends`, I drop positions already in the result so the loop ends even when a child can match zero terms.

For font-family, the completion handler's flattening of terms is the cause. Instead I'll walk the term list's children, start a new name at each `CSS_COMMA`, and join the words of each name with single spaces. That also collapses "Times  New Roman". Quoted names stay as one term with their quotes.

The tests should check, for margin, color and border, valid and invalid counts, wrong order and empty values. They should also check that "Times New Roman" and "\"Fira Sans\"" are offered while "New" is not.